The app has no central record of which activities are currently open. Screens such as the speaking check and study flows need to find or close other activities across the whole app. The app should keep an up-to-date activity stack from the moment it starts.

Right now BaseApplication.onCreate runs x.Ext.init, YDSBaseHelper.init and BaseCustomizeUtil.init, then sets up WeChat. Nothing watches activity lifecycles at the application level. Any stack of open activities would depend on each activity registering itself, probably through BaseActivity, and that is easy to miss. I want the application to register the shared YDSActivityStackHelper singleton through registerActivityLifecycleCallbacks, placed right after the other helper inits. That way every activity is tracked, including ones that do not extend BaseActivity. Building a bookkeeping subclass of Application would duplicate what the callbacks already provide.

I still need to confirm that YDSActivityStackHelper implements ActivityLifecycleCallbacks and removes activities when they are destroyed, so finished screens are not leaked. If BaseActivity already pushes and pops on its own, that code should go, or entries will be doubled. A test should open and close a few activities and check that the stack matches what is really alive.